The push registration tests don't exercise the app as it really starts. They swap in a plain Android Application, then wire up AppConfig, ServiceLocator, the push subscription repository and the RSS repository by hand. They also call the registration handler on the main thread, while in production the token arrives on a background thread. So the tests could pass while real startup or real threading is broken. I want them to run under the app's own Application and its normal startup, and to call registration the way production does. They must still check the same registration behaviour as today.

Right now the test class carries @Config(application = Application.class), so Robolectric never runs the project's own Application class. To make up for that, setUp builds AppConfig.instance3 itself and calls ServiceLocator.initialize, PushAboRepository2.Provider.init and RssRepository.Companion.initialize. That duplicates startup logic and can drift from it. The sibling Robolectric tests carry the same override. PushAboStoreTest, AlertNotificationTest and TrmMenuEntryTest all drop it in this same round, and PushAboStoreTest also loses its manual initialization. In this class I remove the annotation and the manual calls. I keep only the StubServer start, the context lookup, the reset of PushRegistrationHandler.instance and the fresh getInstance() call. That static singleton probably outlives a single test, so each test still needs a fresh handler.

Once the real startup is in place, the main-thread call is a problem. Room refuses main-thread access, and updateServerRegistration probably reaches the database that way now. Production gets the token in FCM's onNewToken on a worker thread anyway. Rather than relax Room's threading check for tests, I add a small register() helper. It submits the call to a single-thread executor and blocks on get(). This keeps the assertions synchronous, and get() rethrows any failure from the worker as an ExecutionException, so the tests have to declare throws Exception. The executor is never shut down. That is acceptable for a test, but worth knowing.

The assertions stay as they are, and they should keep pinning down three things. A first token registers the user with a non-empty user id and a push channel whose address is that token. A second token keeps the same user id and updates the channel address. With no token, nothing is registered and the user id stays empty.